A nick copied from a list's menu can't be pasted anywhere: the chat input box has no paste command, so the copy goes nowhere a user can see. The input box should offer paste and insert the copied text at the caret, so copying a nick is actually useful.

Today the list test presses "W" on the selected row and checks the copied text through KeyActions.getCopiedText. That is a test-only look at a static field, and it proves nothing a user would notice. Since the input box now gets a "Вставить" command that calls KeyActions.paste, the getter can go. The test should then follow the real path instead: copy the nick, leave the list with "Назад", open the room chat's inputBox, press "Вставить" on its screen, and expect its text to be "bob".

The box starts empty here, so the caret sits at position 0 and the result is exactly the nick. Paste does nothing when nothing has been copied. It also raises the box's max size to fit the inserted text. RoomTest's participants check changes the same way: the copied state line is pasted after "guest, ", and that test compares the combined text.